This class still hard-codes three certificate OIDs as string literals: the FNMT legal-entity policy OID used when building the sample policy data, and the two subject OIDs picked for the Belvadex/Camerfirma legal-entity policies and for the Belvadex EE policies. The project keeps its authentication constants in one shared constants class, so these literals are duplicates that can silently drift if a value is ever corrected there. I want this code to take those OIDs from the shared constants, with exactly the same values, so that behaviour is unchanged and each OID is maintained in one place.

In the block that prepares the policy data, `pC` is set to the literal "1.3.6.1.4.1.5734.3.7". It is turned into ISO8859_1 bytes and streamed into `politicaOID` through a `StreamCopier`. Further down, where `tempPolitica` is compared against the `CtesAutenticacion.OID_POLITICA_*` constants to choose `cadenaSubject`, the comparisons already use named constants. The results are still bare literals, though: "1.3.6.1.4.1.18838.1.1" for the Belvadex SPJ and Camerfirma CCPJ group, and "1.3.6.1.4.1.14777.100.2" for the Belvadex EE group. That mix is the problem. The policy side is centralised and the subject side is not.

`CtesAutenticacion` probably already defines these values as `OID_POLITICA_FNMT_JUR`, `OID_DNI_BELVADEX_OA` and `OID_DNI_BELVADEX_EE`, because I am not touching that class. Before I switch over, I still need to confirm that each constant holds exactly the literal it replaces, character for character. A mismatch would change which subject field is read, or which policy bytes are written, for those certificate families. I am not moving the long `uN` notice string into a constant here. That belongs to a different cleanup, and I want this change to be a pure substitution with no change in behaviour.

Since the values are meant to be identical, nothing else in the control flow moves. The FNMT, ANCERT and other branches after these lines stay as they are. A useful test would feed a certificate policy from each affected group, or mock `tempPolitica` to those policy OIDs, and check that `cadenaSubject` comes out as the expected OID string. It should also check that the bytes written to `politicaOID` for the sample policy equal the FNMT legal-entity OID. That pins the values, so any later edit to the constants shows up as a test failure.